The author table code cannot store ordinary authors. Building the column values for an insert or update fails whenever an author is not a system author, not abusive, or not hidden, so most real authors are rejected. Unhiding authors, whether by language or by guid, fails the same way. The constructor also runs a statement before the base-class call, which Java does not accept, and the argument checks use a helper name that no longer matches the other DAOs. Authors with any combination of flags should save, hiding and unhiding should both work, and the class should build.

Right now both value builders in AuthorDao turn isSystem, isAbusive and isHidden into 1 or 0 and then assert that each result is nonzero. So an author only passes if all three flags are true, which is the opposite of the normal case. setHiddenForLang and the guid-based hide setter both assert that hide is true before writing author_hidden, so they can hide but never unhide. These asserts check nothing useful: the value is a boolean mapped to 1 or 0, both are legal column values, and the next line already handles both. I drop every one of them and leave the 1/0 mapping and the column names as they are. The same pattern shows up in SongDao, FolderDao, SongExtDao, AuthorExtDao and DbUpgrader, and those places are being cleaned up the same way, so I follow that.

The constructor calls Intrinsics.checkNotNullParameter on dbConnection before super(dbConnection). Java requires the super call to come first, so I move the null check to after it. That still rejects a null dbConnection, though BaseDao's constructor now sees the argument first. Whether BaseDao fails on null in some other way still needs a look, but the parameter check itself is kept.

The two argument guards, the non-null guid on insert and the positive langId in setHiddenForLang, call requireArgument. The sibling DAOs are moving to checkArgument in place of check and require, so BaseDao probably offers checkArgument as the shared guard. I switch to it and leave the conditions unchanged: guid not null, and langId greater than zero. I keep the guards rather than dropping them, because the guid forms the row key and a zero or negative language id should still be refused. I should confirm that checkArgument throws the same kind of error callers already expect.

For tests: insert an author with all three flags false and check that the row stores 0 in author_system, author_abusive and author_hidden. Then update it to true and check for 1. Call setHiddenForLang with hide false and check that rows for that language go to 0. Do the same for the guid-based setter. Check that langId 0 is still rejected, that inserting an author with a null guid is still rejected, and that the constructor still rejects a null connection.